Setting a text color through the adapter's ViewHolder crashes when a plain ARGB color has an alpha byte of 0x7f, for example a semi-transparent color. The code mistakes it for a resource id. Such colors should be applied as given, and real color resource ids should still resolve.

Right now setTextColor in ViewHolder guesses whether the int is a resource id by checking if the top byte, `color >>> 24`, equals 0x7f. If it does, the method calls getResources().getColor on it. The catch is that a legitimate ARGB value with alpha 0x7f passes that same test. getColor is then handed an id that doesn't exist and throws Resources.NotFoundException, so the caller crashes instead of getting roughly 50% alpha text. The heuristic can't tell the two cases apart from the int alone.

I could split this into two methods, one for resource ids and one for raw colors. That would change the API every caller already uses. Instead I'll keep the heuristic and wrap the lookup in a try/catch for Resources.NotFoundException. When the lookup fails, the original int stays in color and goes straight to tv.setTextColor. One edge case remains: a 0x7f-alpha color that happens to match an existing resource id will still resolve to that resource. A test should check that a valid color resource id resolves, that 0x7fRRGGBB with no matching id is applied unchanged, and that colors with any other alpha pass through untouched.